A backpack ability's constructor takes a display flag, and the class keeps it with a getter whose doc says it decides whether the HUD shows the inventory's slots. The class itself never uses the flag. The backpack should stop carrying this HUD-display state.

Right now AbilityBackpack keeps an inventoryId, a size and a display boolean. Its only real work is fetching or creating the inventory for that id and storing it on the component. It never reads the display field; the only thing that does is isDisplay(), documented as whether the HUD shows the slots. So the class holds HUD presentation state that has nothing to do with the ability. The whole HUD-display concern is being moved out of this class, which probably means HUD code elsewhere in the project changes in the same effort.

I am dropping the field and isDisplay() but leaving the constructor's display parameter where it is, now unused. That keeps current constructor callers compiling without touching every registration. The catch is that any caller of isDisplay() will break, so I still need to search for them and update them. A test should confirm the backpack still creates an inventory of the configured size under inventoryId on first access and returns the stored one after that.